The Send button label and other screen texts are loaded through a project-local resource wrapper, ResourceText.string, and not through the standard Compose string lookup. Move string loading to the standard Compose resource helper so that every screen resolves its text the same way.

In SendButtonContent the label comes from ResourceText.string(R.string.Send, composer). It is passed to TextCalls.Text with a padded, full-width modifier and AppColors.buttonColor. The same wrapper is used across other screens: the Edit top bar, the sender info section, the favourites title and the "Other" dropdown title. The wider effort also drops other local helpers, such as IconButtons, ThemeLocals and Shared.text, in favour of the framework calls. This wrapper goes the same way, so string lookup has one path and does not depend on the local resources package.

The change itself is small. I swap the import for androidx.compose.ui.res.ResourceCalls and call stringResource with the same id and composer. Padding, colour and the remaining arguments stay as they are. Every caller of ResourceText has to move at the same time. Whether the wrapper can then be deleted still needs a check. A test should confirm the button still shows the localized Send text.